The Google Pay channel still overrides the payment channel base class under its old method names for the channel name, purchase entry, validity check and failure report. The base class now names these by type and payment start. The channel should follow those names so it overrides the base contract and keeps building, with no change in behaviour.

GooglePayChannel overrides getName to return "GOOGLEPAY" and purchase to start a Google Play purchase. Inside purchase it checks the item with PaymentChannel.isValid and reports a bad item through onPurchaseFailed with "invalid skuItem". The base PaymentChannel now declares getType and startPayment as its abstract methods, and it exposes isValidItem as its static validity check. So the old overrides no longer match the contract. Rather than keep bridging aliases in the base class, I rename the overrides and calls in place: getType, startPayment, isValidItem and failWith. The return value "GOOGLEPAY" and the purchase body stay as they are.

GooglePayProxyChannel forwards to this channel's purchase and gets the same rename. Any other callers of purchase, getName or onPurchaseFailed across the project still need a look. Anything that looks channels up by the "GOOGLEPAY" string probably has to move to getType. A test should pin down three things: getType still returns "GOOGLEPAY", an item without a product id fails with "invalid skuItem", and a valid item still reaches the billing client.